In several list adapters, getView binds its row item to a local with an unhelpful name. In ContactNumbersAdapter it is a single letter, `f`, and another adapter reuses a name copied from unrelated code. That makes the binding logic harder to read and review. The adapters should use descriptive local names that say what each row holds, and row behaviour must stay exactly the same.

In ContactNumbersAdapter.getView the ContactInfoline for the row is held in a final local called `f`. It is used to set the phone text and to build the click listener that dials `getInfoNum()`. It also drives the languages text: each language is wrapped as "[xx]", or `getInfoNumHint()` is used when the list is empty. A one-letter name hides what the object is, even though the comments around it explain tricky recycling behaviour. I'm renaming it to `infoline` to match its type. I'm doing the same to `connection` in ConnectionAdapter and to `item` in FilterAdapter, where `lastVisitBooking` was misleading.

This is a pure rename. The variable has to stay final because the anonymous OnClickListener captures it, and the listener must still be reset on every bind so a recycled row dials the right number. No logic, condition or output changes. The main risk is a missed reference, and the compiler catches that. No new behaviour needs a test. Any existing adapter tests should still pass, including the phone text, the "[pl][en]"-style joining, the hint fallback and the dial target after recycling.